Call sites that build a LoadingConfig or call the view-model launch helper use inconsistent parameter names. In this screen alone it is isShowLoadingView, while other screens use isShowLoading, hasLoading, showLoading, msg and requestType. Every caller should use one agreed set of names: show, loadingText, loadingCancellable, dismissWhenEnd, loadingConfig, liveData and apiIndex. Then the calls compile against the shared definitions and read the same everywhere.

HotNewsActivity calls vm.getHotNews with LoadingConfig(isShowLoadingView = ...) in four places. The initial load passes true. Pull-to-refresh, load-more and the post-updated branch pass false, and refresh and the post-updated branch also reset body.startPage to 1 first. The project is moving to one naming for LoadingConfig, with the flag called show. Named arguments under any old spelling will no longer resolve. Every caller has to be migrated: here, in several view models, and in the publish, create-question and video-trim screens. I keep each boolean value exactly as it is, because only the name changes.

I could keep the old names as deprecated aliases, but that preserves the mess the rename is meant to remove. I rename the argument at each call site instead and touch nothing else, so the paging logic around startPage stays as it is. Positional calls like LoadingConfig(true) or LoadingConfig(false, false) need no edit, although the order of the first two parameters probably deserves a check. The best test is the build itself, plus checking that refresh and load-more still hide the loading view while the first load shows it.